On the answer-question record screen, a horizontal swipe across the gallery inside the scroll view almost never reaches the gallery. Any slight vertical wobble makes the page scroll instead. Mostly horizontal swipes should move the gallery, and mostly vertical ones should scroll the page.

The touch listener on nestedScrollView3 records startY on the first event of a gesture and, on ACTION_MOVE, sends the event to nestedScrollView3.onTouchEvent whenever the absolute vertical offset from startY is greater than zero. Only a move exactly level with the start goes to rec. A real finger basically never stays on the exact same Y, so the gallery gets almost nothing. The fix is to also record startX at the start of the gesture and compare both distances. Moves that have travelled further vertically than horizontally go to the scroll view, and everything else goes to rec.

On a tie, including the zero-zero case, the gallery wins, which matches the old behaviour for no vertical movement. The decision is cumulative from the start point, so routing can flip mid-gesture. A fixed slop threshold or direction locking would be more robust, but that is a bigger change. The listener in the other initListeners file has the same rule and gets the same edit. Tests should cover a mostly horizontal move with small vertical drift going to rec, a mostly vertical move going to the scroll view, and an equal-distance move going to rec.